The shared test base class has a few readability problems. The local variable in offline() has a vague name. The Javadoc on loginFromMain is indented too far. The comment describing row() sits stacked on top of confirm()'s comment, so confirm() carries two Javadoc blocks and row() has none. This should be tidied so each helper reads correctly, with no change in behaviour.

In AppTestCase, offline() saves the "blackcard.server" system property into a local called server and points it at a closed local port while the steps run. It restores the saved value in a finally block. The name server is ambiguous next to the property and the replacement URL, so I'll rename it appServer to make clear it holds the app's own configured server for the restore. The comment above loginFromMain is indented one level deeper than its method, which just looks wrong. The bigger issue is the comment "The row view the list's adapter makes for the position…". It sits directly above confirm()'s own comment, so confirm() has two doc comments, and the first one describes the wrong method. Meanwhile row() is undocumented. I'll move that line to sit above row().

None of this touches logic. The same property is saved and restored, and confirm() and row() keep their bodies. So no new test is needed, and the existing suite passing unchanged is the check. This fits the same naming tidy-up going on across FileUtils, AppInfoUtils and PersonalInfoTest.